When the app cannot determine its channel name, network requests fail because the "wego-staging" header is built from a missing value. Requests should still go out normally in that case, with the header present but empty, so the app keeps working.

In the request interceptor, every outgoing request gets a set of headers. "wego-staging" is filled directly from ICommonService.getChannelName(). When that returns null, the value goes straight into builder.addHeader. The builder is probably OkHttp's, which rejects null header values with an exception. The interceptor then fails before the request is sent, so it is not a single bad header but every call breaking.

I could fix getChannelName itself to never return null. But other callers may treat null as meaningful, and that still needs a look. So I guard at the point of use. I read the channel name once into a local and send an empty string when it is null. I prefer that to skipping the header, so the server always sees "wego-staging". The other header sources, such as getToken(), may have the same exposure and deserve a check. A test should pin down two cases: with a null channel name, a request still goes out and carries an empty "wego-staging"; with a real name, the header carries it unchanged.